View models in SearchFragment and the other screens are obtained through one global Koin factory. That factory ignores the screen's Koin scope and its creation extras, so a view model cannot get a SavedStateHandle or scoped dependencies. Each screen should resolve its view model from its own scope and store instead.

Right now SearchFragment builds its SearchViewModel with ViewModelProvider(this, koin.KoinViewModelFactory). Every screen then shares a single factory object, and only the caller's defaultViewModelCreationExtras reach it: not its Koin scope, not a qualifier. Activities, fragments, and the activity-scoped lookups in HomeBaseFragment and RecentProjectFragment all use this same pattern. So I'd rather add one helper modelled on koin-android's resolveViewModel than patch each call site. It takes the KClass, the view model store, the extras, a qualifier, a scope and parameters. It then builds a ViewModelProvider around viewmodel.ViewModelFactory.

In SearchFragment I pass the fragment's own viewModelStore, its defaultViewModelCreationExtras and utils.BooleanUtils.getScope(this), with no qualifier and no parameters. The fragment keeps its view model store as before. The lazy stays NONE, which assumes main-thread access only. The ViewModelProvider import is no longer needed. A test should check two things: repeated access returns the same instance from the store, and a view model that needs a SavedStateHandle now gets created.